Entering a weight that is not a number in the farmer loading screen crashes the app. Blank warm or cold kg values are already treated as zero, but text such as "abc" or "1.2.3" makes the save path throw a NumberFormatException. A farmer number typed with stray spaces is also used as is. Non-numeric weights should behave like blank ones, so the entry goes through the normal minimum-weight check and does not crash. The farmer number should be taken without surrounding whitespace.

Right now, before parsing, save_loading replaces kgs and kgs_cold with "0" only when the trimmed text is empty. Anything else goes straight to Double.parseDouble. The code even parses kgs_cold and throws away the result, with a comment saying this is so non-numeric cold kg throws before anything is saved. The weigh button's confirmation callback later parses both values again and adds them to the farmer total through updateTotal. So non-numeric input brings down the app. The farmer string is read from customerET without trimming, so surrounding spaces reach the database calls.

I'll switch the guard from "is blank" to "is not a decimal", using Utils.isDecimal on the trimmed text. Blank text is not a decimal, so the old behaviour is covered. I could wrap parseDouble in try/catch instead. But the same rule is also needed in RejectsFragment and in the litres check in CollectionsOutFragment, so one shared predicate keeps them consistent. I need to confirm that isDecimal rejects empty strings. I also need to check how it treats leading signs, exponent forms like "1e3", or "NaN", which parseDouble would accept. The leftover parse of kgs_cold can stay as a harmless no-op, but its comment has to change because it can no longer throw. The comment next to updateTotal should say non-numeric values arrive as "0" as well.

One edge case: the guard tests the trimmed text but keeps the untrimmed original when it is numeric. That still parses, since parseDouble tolerates surrounding whitespace. Tests should check that "", "   ", "abc" and "1.2.3" for either field become 0 and fall under min_kgs without an exception. They should check that "12.5" plus "3" adds 15.5 to the total, and that a farmer number with padding is saved trimmed.